The group model's accessors for the mute and sticky flags have misleading names. Mute is read and written as a "relation type" and "pending", sticky as a "status" and "active", and the ownership check is named as if it were about friendship. Callers end up writing code like "set mute from relation type", which is easy to get wrong. Each accessor should be named for what it reads or writes, with behaviour unchanged.

In ServerGroup, the `mute` field is exposed through `isPending`, `getRelationType` and `setRelationType`. The `sticky` field goes through `isActive`, `getStatus` and `setStatus`. The callers show the mismatch clearly. GroupManager parses "mute" and "sticky" out of the description JSON and stores them with `setRelationType` and `setStatus`. ConversationManager copies `getRelationType` into the conversation's mute. The naming also collides with the members' `relationType` column, which `hasSelfAsFriend` queries for 257 on the current uid. That check is about the current user's own membership row, so a "friend" name misleads. If 257 marks the owner, which I assume, an ownership name fits better.

I'll rename the methods outright rather than add aliases, because two names for the same flag would keep the confusion alive. The stored field names `mute` and `sticky` stay as they are, so this probably needs no Realm schema change, but I still need to check that. Behaviour must not move. The boolean forms still compare against exactly 1, and `copy` must still carry both values. Every caller has to switch names: GroupManager's settings caching, its JSON builder and the doc comment on that builder, ConversationManager, ServerGroupHelpers' sticky sync, and MessageFragment's reset on delete. Other uses probably exist and need a search. A test should check that `copy` keeps mute and sticky, that the JSON builder still writes the same keys and values while keeping extra keys, and that only the value 1 reads as muted or sticky.